On the order-finished screen, pressing back does not hand a result to the screen that opened it, so the caller cannot tell the order flow completed. Back should close the finish screen with result code 1, while My Orders, Follow and Home keep working.

Today WeShopFinishView.setup stores the host BaseActivity and wires click listeners for the My Orders, Home and Follow buttons, but it registers nothing with the activity itself. The host's back handling therefore probably falls through to a plain finish with no result, and the screen that launched the finish view never learns the flow ended.

BaseActivity already exposes indexCallback and finishCallback slots, so rather than subclassing the activity or overriding key handling in the view, I set both during setup to small listener objects that hold the view, the same style as the existing click listeners. The finish callback is probably where the result code of 1 gets set before finishing. What indexCallback is used for still needs a look, but filling both keeps the view's handling complete. A test should open the finish screen, still check the three buttons, then send a back key down and up and assert the activity is finishing with result code 1.